The progress-dialog helper in the base fragment takes a one-letter parameter and calls a redundant toString() on a value that is already a String. Callers and readers can't tell what the argument means. It should have a descriptive name and use the value directly, with no change in behaviour.

At the moment setProgressDialog(s: String) builds a horizontal LinearLayout with a TextView, and it sets that TextView's text to s.toString(). The parameter is already a non-null String, so the conversion does nothing. The name "s" also says nothing about what the argument is for. I'll rename the parameter to message and assign it straight to tvText.text. The padding, the colour "#000000", the 17f text size and the layout params all stay as they are.

Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as s = ... would stop compiling, so I still need to search the project for named-argument uses. Subclasses only inherit the function, and since it isn't declared open, no override can exist. Nothing changes at runtime. A test would only need to confirm that the dialog's TextView shows the exact string that was passed in.